The test suite repeats itself. The audio service tests walk next and previous through the playlist in a way that probably overlaps other coverage. The row menu tests copy the same stream status server setup into each case. The tests should be leaner and easier to maintain, with no behaviour left unchecked.

In AudioServiceTest, nextAndPreviousMoveThroughThePlaylist sets the playlist and plays from index 0. It then sends next twice and previous once. It checks for "Quick Ping", for index 2 on playlist.getCurrentIndex(), and for a final "Playing" state. I intend to delete it. Before I do, I still need to confirm that these steps, and the state after them, are checked by another test. I think they probably are, but I won't rely on that until I've found the test. The endTrack helper and the surrounding tests stay as they are.

In RowMenuTest, the tests for a missing status page and for track info from the status page each build an HttpServer for 7.html, start the screen and hand over the "Radio" stream. The only differences are the status code, the page text, the text/html header and whether requests are counted. I'll pull this into one helper that takes the code, the page and a request counter. The test that doesn't count requests passes a throwaway array. The helper always adds the text/html header, which the 404 case didn't send before. That should be harmless, but the no-repeat-request assertion needs to keep passing.